Reloading video info into the same object keeps the streams and DRM keys from the earlier load, so stream selection and the DRM key can come from stale data. Several smaller errors sit nearby. The duration drops the fraction of a second. The joined list of backup URLs can end with a stray separator when the last entry is empty. A stream without a language never finds the DRM key stored for it. After a reload, each load should reflect only its own response, with an exact duration, a well-formed URL list, and the correct key.

loadVideoInfo is synchronized and runs the apply steps in a fixed order, but it only ever appends to bitStreams and never clears it. drmKeyMap is never cleared either. A second load on the same instance therefore mixes old and new streams. Selection can land on a stream from the first response, and getDrmKey can find an old key or miss the new one. Clearing both collections at the top of loadVideoInfo, right after videoInfo is assigned, makes each load start from nothing. That is simpler than trying to merge or dedupe by stream type. It also means that when a response has no streams, bitStreams stays empty and findBitStream returns null, so the comment in the stream step has to say that.

The other three fixes are local. durationMs casts video.seconds to int before multiplying, so any fractional part is lost. Casting the product keeps the milliseconds. In the backup URL join, the separator is appended after each non-empty entry unless it is the last array position. An empty final element therefore leaves a trailing ";". Putting the separator before an entry, and only once index shows one entry is already written, fixes that. This assumes index starts at 1, which I still need to confirm a few lines above the loop. The DRM lookup concatenates the bitrate with getUrl, so a null language becomes the text "null" and can never match a key stored without a language. Using an empty string when getUrl is null brings the lookup in line with how applyDrm builds the key, though I still need to check applyDrm itself.

The caller, UpsService.checkResult, has its own null problems with connectStat and videoInfo. Those probably get fixed alongside this, so a null response is reported as an error instead of reaching loadVideoInfo.

A test should load one response with an hd stream, then reload the same SdkVideoInfo with an sd stream that carries DRM data. It should assert that the selected bitrate belongs to the second response and that getDrmKey returns the key built from that response.